Several identifiers describe something other than what they hold or do, and that misleads anyone reading the menu, intro and canvas code. The sprite sheet drawn as the loading spinner is named as if it were status icons. A static method that only releases a held touch key is named as if it cleared the canvas. Related fields and helpers elsewhere carry similarly wrong names. Names should match behaviour, with no change in what the game does.

In the splash paint, MainCanvas draws GameMenu.statusIcons only when loadProgress is above zero. It steps through frames with frame % 12 and places the sheet 12 pixels in from the right edge and 12 from the top. IntroScene loads that sheet from "menu/loading.png" and animates it the same way. GameMenu also uses it, both as a spinner and to offset connection text by its frameHeight. So the field is the loading spinner, not a set of status icons, and I am renaming it loadingSpinner everywhere. The static clear() only calls instance.pointerReleased(1, 1), and its own comment says it releases a held touch key while keeping the touch layout. A name like clear suggests it wipes state, so releaseTouchKey says what it actually does.

This is purely a rename with no logic change. I could add a comment instead, but that leaves the misleading names at every call site. Every caller of clear() and every reference to statusIcons has to be updated. That includes the null guard here and the uses in IntroScene and GameMenu, and any callers in other files still need a look. I am also correcting other misnames in the same pass: widths becomes yOffsets, skillIndex becomes btWorkshopIndex, optionsIndex becomes creditsIndex, coinOffsetX/Y become volumeDotX/Y, and typeTag becomes weaponIcon. A compile plus one run through the splash screen, intro spinner and touch release should show identical behaviour.